Three behaviours in the management tab's report and form screens have no regression coverage. Confirming the target-completion ranking filter without touching it should request the whole year, because "全部季度" is shown checked. In the follow-up ranking, choosing "业务员" after another department should move the check back to the first department and request that one. The province picker should load its list once, and scrolling to the end should not add or duplicate rows. Each behaviour should be locked in by a test, so that the filters always match what the user sees.

The screens already exist and the suite already drives them. The neighbouring ranking test opens a ranking from 报表分析, opens the 筛选 popup, taps a row and then 确定, and finally waits for a result row. That test checks what comes back. What I want to pin down this time is what gets sent. A filter that displays one choice as checked but sends a different value to the backend would still render plausible rows, so checking the rows would not catch it.

To see the request, I override the backend handler for that action with Backend.get().on. For KH_GetTargetPCRanking the handler records c.str("Quarter"), and for KH_GetCustFollowUpRanking it records c.str("DeptId"). Either way it still returns Backend.page over the rows in the store, filtered by DXWD, so the screen behaves as it did. I collect the values in a CopyOnWriteArrayList because the handler probably runs off the main thread. The first entry comes from the initial load. I wait on the list size rather than on the rows, since the rows do not change between the calls.

For the completion ranking, I open the popup and press 确定 without changing anything. The second recorded quarter must be "0", which means the whole year. For the follow-up ranking, I first tap 市场部 and expect "2". Then I reopen the popup, tap 业务员, confirm, and expect "1", which is 销售部, the first department. The second step reuses the content view taken from the popup the first time. That works only if the fragment reuses one popup instance. This probably holds, since the test looks rows up by text on that view, but I still need to check it. If it does not hold, I would fetch getLatestPopupWindow again.

The province test covers pagination. I add 30 Area rows with an empty FParentName so they count as top-level provinces, using FID values from 500 upward. Those IDs probably do not collide with the seeded data, but that is worth confirming. I open 新增客户 and tap tv_province. Then I wait until the list in AdressSelectionFragment holds at least 32 items, which is the seeded provinces plus the 30 extra ones. I record that count and scroll to the end with MangeSteps.scrollToEnd, which I expect to exist already among the shared steps. Then I wait until the parent SmartRefreshLayout is no longer loading. The count must stay the same. If the province endpoint ignores paging, a load-more that refetches would append duplicates, and this assertion catches that. Casting getParent() to SmartRefreshLayout assumes the RecyclerView sits directly inside it, which needs a look at the layout.

I considered asserting on how many times the province request is sent. I chose the count of rows the user sees because that is the actual symptom, and it does not depend on how the backend pages the results. Waiting for isLoading to turn false also covers the case where the load-more never starts: the condition holds at once and the count is compared right away.

All three tests use the w360dp-h640dp qualifier, like the existing ranking test, so the popup and list lay out the same way. The only other edits are imports of AdressSelectionFragment and RankingCompleteTargetFragment. No production code changes as part of this work. If a test fails, that points at a real mismatch in the app code and needs its own fix.